The customer tag mark setting screen calls CustomerTagAddSelectFragment's companion through names that no longer match its current API. One call opens the add-tag picker, and the other reads back the chosen tag name. The screen needs to build again and still open the picker for a result and read the entered tag name.

In CustomerTagMarkSettingActivity, the add-personal-tag path checks mPersonalTagNum against the maximum tag count. Below the limit it opens the picker through the companion's start, passing the personal group, mSetedPersonnalTags and request code 2. handleAddTagResult then reads the name from the result intent using getResultKey. The fragment's companion now names these entry points startForResult and getRESULT_KEY. The second name suggests the key is a constant property named RESULT_KEY. Related screens are moving to the same kind of renamed companion methods.

The fix is to point both call sites at the current names and leave the arguments and behaviour alone. That covers the limit toast, the request code, and the blank-name handling in handleAddTagResult. I would not add a compatibility alias on the fragment. A test should check that adding a tag below the limit opens the picker with request code 2. It should also check that a returned name is read under the same key the fragment writes, and that a blank name is still ignored silently.